Every group of shopping, mine, offline, advert and snatch tests has its own copy of the same login steps. Each copy opens the login screen, types a phone and password, taps login, waits, and checks that a user is set. Some groups also repeat the same "open a screen with extras and wait" code. The login flow should be written once, so that a change to it only needs fixing in one place. A new test class in the shopping package also needs to tap text and hand results back using the shopping UI helpers, which are package-private today.

Right now `Ui.logIn` starts `LoginActivity` through the host and fills in `et_phone` with "13800000000" and `et_password` with "123456". It then clicks `tv_login`, calls `host.pass(3000)` and asserts that `PkmbApplication.getInstance().getUser_2()` is not null. `Snatch`, `MineTestBase`, `Offline` and `Adv` each hold a near-identical copy. The copies differ only in whether the fields are cast to `EditText` or `TextView`, and `Snatch` takes the phone as a parameter. I'll move this flow onto `AppHost` as a `logIn(phone)` call, because every helper already holds a host. For the same reason, `MineTestBase` and `Offline` can hand their duplicated open-with-extras logic to `host.open(cls, extras)`. That shared version has to keep the 2500 ms pass and the null-extras check, so nothing those tests rely on changes.

In `Ui`, `logIn` becomes a one-line call that keeps the fixed test phone. The imports it no longer needs go: `PkmbApplication`, `LoginActivity` and `assertNotNull`. I'm also making the class, `tap` and `returnResult` public so other test code can call them. The new `MoreShoppingTest` class sits in the same package, so whether it truly needs the public access still needs a look. The not-null user assertion must still happen inside `AppHost.logIn`, or a failed login will only show up later as a confusing error. The existing suites passing unchanged is the real test here.